Reading the device ID crashes the app with a SecurityException when the phone-state permission has not been granted. It should log the problem and fall back to the existing alternative node value. Separately, the audio diagnostics string labels the alarm stream's volume as MUSIC, which misleads anyone reading the report.

In SystemInfo, when a TelephonyManager is available the code calls tm.getDeviceId() directly. On devices where the app lacks the phone-state permission, probably on newer Android with runtime permissions, this throws a SecurityException that nothing catches. I'll wrap just that call in a try/catch for SecurityException and log it with Logger.e. sNode then stays null, so the existing check for null or a leading "0" takes over and uses whatever fallback follows. That is why I don't need any extra recovery logic. I'm not adding a permission check before the call, because catching the exception works the same whatever the permission state or API level.

In the audio summary, the block that reads maxVolume and currentVolume for ALARM_STREAM formats its label as "MUSIC". This looks like a copy-paste slip, and it produces two entries tagged MUSIC if the music stream is reported above it. I'll change the label to "ALARM". A test should check that a denied permission leaves sNode on the fallback path, and that the message contains an ALARM entry.